The Javadoc comments in TabsTest tag themselves with labels such as "J5" and "J12". These labels mean nothing to someone reading the test on its own. The comments should say plainly what each test covers, so the suite is easy to follow and doesn't depend on an outside numbering scheme.

The class Javadoc of TabsTest reads "J5 (bottom tabs, exit dialog) and J12 (about us, tool and discover pages)". The comment on aboutUsFromMoreTab begins with "J12:". These codes probably come from some planning or checklist numbering. A reader of the test file can't look them up, and they go stale as soon as that numbering changes. The parenthesised text already says what matters, so I'll drop the codes and keep the descriptions. The class comment becomes "The bottom tabs and exit dialog; the about us, tool and discover pages." The method comment becomes "About us from the More tab, with its title; "返回" closes it."

This touches comments only, so test behaviour stays the same and there is nothing new to assert. Other test files likely carry the same kind of prefixes, and I need to check them so the cleanup is consistent across the suite. Running the tests once confirms nothing else was touched by accident.